FunctionTimerTask only accepts a task that is both a CleanupAction and a Callback. If the task is only one of them, the constructor fails with a ClassCastException. Scheduled work such as peer channel timeouts should use the standard Kotlin no-argument function type instead, so any zero-argument lambda can be scheduled safely.

At present the constructor takes a CleanupAction, casts it to Callback and stores it in the `task` field. Then `run()` casts the field back to CleanupAction and calls `invoke()`. The existing comment warns that the constructor cast throws ClassCastException unless the argument implements both interfaces. So the class depends on a dual-interface contract that its parameter type does not enforce. The Synthesizer and PeerChannel task classes that feed it are moving off LambdaBase/CleanupAction onto kotlin's Lambda and Function0. The timer task therefore has to speak Function0 too.

I'll take a Function0 in the constructor, store it directly as a kotlin.Function with no cast, and have `run()` cast the field to Function0 and invoke it. That cast always succeeds, because only Function0 values are accepted. The invoke result is ignored, just as before. The field stays public, so any code that reads `task` needs checking for the new type. Every remaining caller that builds one of these timer tasks also needs to pass a Function0. A test should schedule a plain Function0 and confirm that it runs once, with no exception at construction.